A graph node in the solver has no way to report whether it sits on a cycle, meaning whether following its parent-to-child edges can lead back to itself. Callers need that answer to detect circular dependencies before working on the graph. The check must terminate on any graph shape, cycles included.

Right now the node knows its name and its edges, and getChildNodes builds a fresh list of children from the edges each time it is called. There is no reachability query. A naive recursive walk over children would loop forever once a cycle exists that does not pass through the starting node, so I need a visited set. I'll do an iterative depth-first walk with an explicit stack seeded from this node's children, so deep graphs don't risk a stack overflow. It returns true the moment the walk reaches this node again.

I'm keying the visited set by identity rather than equals, because I'm not sure how YCPGraphNode defines equality. It probably compares by name, and two distinct nodes with the same name must not be treated as one. An edge may give a null child, so I skip nulls. A node with no children returns false. Tests should cover a self-loop, a two-node cycle, a cycle reachable from the node that does not include it (expect false, and the walk must end), and a plain chain.